The static string constants on the linked-document provider user-state classes use an awkward lowercase-first naming, such as kEY_STATUS, kEY_TITLE and vIEWTYPE_LIST. This breaks the usual Java convention for constants, reads like a typo, and is easy to get wrong when writing new code against these classes. We want these constants to follow the standard all-caps form everywhere they are declared and used, across the workspaces, data catalog and tasks providers and their base classes. Behavior must not change: the same field keys, view types and column ordering should result.

Right now the workspaces table view type gets its view type from EMLinkedDocumentProviderUserState.vIEWTYPE_LIST. It builds its default visible columns and its full column list from SPEvoWorkspacesProviderUserState.kEY_STATUS, kEY_BLOCKED and the related keys, and it sorts by kEY_TITLE by default. The first letter of each of these names is lowercase and the rest is uppercase. It is unclear why they were named that way, but it is the only thing wrong with them. The values, such as "status", "startDate" and "blocked", are correct and must stay as they are.

I am renaming the declarations and every reference together, in a single coordinated rename. Keeping the old names as deprecated aliases is an option, but these are public static String fields that are not final, so an alias would only copy the value when the class loads. Any later write to one name would not reach the other, which adds risk and no benefit inside this codebase. The rename reaches beyond this file. SPEvoWorkspacesProviderUserState declares its own keys, and KEY_COMPLETED there is assigned from EMWorkspaceBaseSchema, so that schema constant has to be renamed too. The base keys KEY_NONE and KEY_TITLE, the VIEWTYPE_LIST and VIEWTYPE_KANBAN constants, the grouping-type constants on EMSearchGroupingInfo, the data catalog keys, and the tasks view user state keys, including its own VIEWTYPE_TIMELINE, all move to the new form as well.

The ordering of columns is part of the behavior and must be kept. In this file the default visible columns are status, blocked, overdue and completed. The full column list is status, start date, end date, blocked, overdue and completed. The default sort stays on title. Since these are plain compile-time references, the compiler will flag any use I miss. The thing it cannot catch is a place that builds one of these names as a string, for example through reflection or serialization, and that still needs a look. The values persisted in user state are the string contents, not the field names, so saved preferences should be unaffected.

A test should pin down that getViewType still returns the same list view-type value. It should check that populateDefaultVisibleColumns and the full column list produce the same key strings in the same order as before, and that getDefaultSortBy still returns the title key. In short, the rename should change nothing a user can observe.